The one-key upgrade screen shows the total price, the package price and the saving computed with plain double arithmetic, so sums of several selected items can come out as values with long binary-rounding tails instead of clean amounts. The saving line, which subtracts the package price from the total, is especially prone to this. The displayed figures should be the exact decimal results of the documented rules: sum of buy prices, discount divided by 100 when the discount is positive, otherwise the buy price, and their difference.

Right now the loop over selectDatas accumulates allprice and order_money as doubles. Each buy price is parsed with Double.parseDouble and added. When Integer.parseInt of the discount is positive, the discount is parsed and divided by 100 before being added. The three labels then concatenate the raw doubles, and the saving is allprice minus order_money. Repeated double additions, the division by 100 and the final subtraction can all produce binary artefacts that leak into the text, because string concatenation prints the full double.

I switch both accumulators to BigDecimal starting at BigDecimal.ZERO. I feed each parsed value in through BigDecimal.valueOf, which goes through the double's shortest decimal string, so an input like "300" or "25000" enters as the clean value. Dividing by 100 becomes movePointLeft(2), which is exact, and the subtraction runs on BigDecimal too.

At display time I call doubleValue() so the label formatting stays the same as today. The comment example of 250.0 and 50.0 still holds, and a whole-number result still prints with ".0" rather than a BigDecimal scale like "250.00". The parsing calls and their NumberFormatException behaviour stay unchanged, including the integer check on the discount. I only need the java.math.BigDecimal import.

A test should cover the documented cases. Buy "300" with discount "25000" should give 300.0, 250.0 and a saving of 50.0. Buy "300" with discount "0" should give no saving. I also want a multi-item case with fractional prices, such as 0.1 plus 0.2, to check that the total and saving print clean values.